The generated bean round-trip tests, such as TestColumnPrivileges and its sibling test classes, cast every getter result to the type it already has. For example, `(String) bean.getGrantee()` is assigned to a String. These casts do nothing at run time. They produce redundant-cast warnings and make the tests look as if the getters returned Object. I want the redundant casts on getter results gone across these test classes. Each test should still check that a value survives a set/get round trip unchanged, and its assertion messages should stay as they are.

Each test method in TestColumnPrivileges follows the same pattern. It creates a ColumnPrivileges bean and asks `RandomBean.randomValue(bean, table, column, String.class, null, 1)` for a value, casting that result to String. It passes the value to the setter. Then it reads it back through the getter, casting again to String, and compares with `assertEquals(getCallerMethodName()+",<Property>", expected, actual)`. The properties are ColumnName, Grantee, IsGrantable, PrivilegeType, TableCatalog, TableName and TableSchema. The second cast is the problem. As far as I can tell the bean getters are declared to return String, so casting their result to String is an identity conversion. It has no run-time check and no effect, and it only invites compiler and IDE warnings. It also suggests the getters are untyped when they are not.

The two casts are not the same, and I keep the first. `randomValue` takes a Class argument and probably returns Object, so the cast on `expected` does real work. It is the point where a mismatch between the requested type and what the generator returns would surface as a ClassCastException. The comments in these files describe that cast that way. Only the getter-side cast goes. I am also not changing the tests to generics or reflection. That would be a bigger rewrite of generated-looking code for no gain. Deleting just the cast keeps each test's structure, messages and comments intact.

The same pattern appears in TestTablePrivileges, TestColumns and TestTables, so those need the same treatment. TestTables also has primitive cases, such as `(long) bean.getAutoIncrement()`, and I drop those too. If the getters return long, that cast is just as redundant. If one of them actually returned a narrower or wider type, dropping the cast would either still compile by widening or fail to compile. Compiling all the touched classes is therefore the check that the declared types are what I expect. Other test classes outside these probably have the same pattern and still need a look.

Behaviour should not change at all. A null from a getter was never affected by the cast, and `assertEquals` still compares `expected` with `actual` exactly. A getter that trims or truncates still fails the assertion. The existing tests are enough to pin this down. Every round-trip test should compile without redundant-cast warnings and keep passing with the same assertion messages. If any getter's declared type were not what the local variable assumes, compilation would now flag it instead of a cast hiding it.